The shopping order details screen has several small bugs around downloads and lifecycle. The broadcast receiver that listens for order status changes keeps running after the view is gone. The loading state for "download order summary" is shown on the delivery invoice button instead. When the server returns an error instead of a PDF, the output file stream is left open. On devices below Android 13, the storage permission prompt uses a different request code, so the download never continues after the user grants it. Each of these should behave correctly.

The fragment registers `shopOrderStatusChangedBroadCaseReceiver` with `LocalBroadcastManager`, but `onDestroyView` only calls super and clears `_binding`. Any broadcast that arrives after the view is destroyed can reach a handler that touches `binding`, which is now null, and the receiver can leak. I want to unregister it in `onDestroyView` before nulling the binding. That matches where the binding's lifetime ends. Registration probably happens in a view-lifecycle callback, and I still need to check that, so the two pair up and a repeated view creation does not double-register. The observer on `downloadShopSummaryAPIStatus` passes `binding.btDownloadDeliveryInvoice` to `processStatus`, which is a copy-paste slip. It should be `btDownloadOrderSummary`.

In both the invoice and order-summary download paths, when the body is not a PDF, the else branch reads the error message but never closes `outputStream`. The PDF branch closes its streams, and the non-PDF path leaks the file handle. I want to close the stream at the start of the else branch. The output file may be left empty or partial. Deleting it is a possible follow-up, but it is not part of this fix.

The permission helpers request READ_MEDIA_IMAGES with codes 103 and 110 on API 33+. Below that they request WRITE_EXTERNAL_STORAGE with 1003 in both helpers. The result handler presumably branches on 103 and 110, so on older devices the grant is ignored and nothing downloads. I want to use the same code as the newer-API branch of each helper rather than add handling for 1003. One code per action keeps the dispatch simple. Tests should check four things. Rotating or leaving the screen with a broadcast sent afterward does not crash. The summary button shows the loading state. A JSON error response closes the stream. On an API below 33, granting permission resumes the matching download.